The dialog that warns a user about the registration limit builds its AlertDialog through unreadable single-letter builder calls and field writes such as builder.a.r, builder.d and builder.c. It should use the public AlertDialog.Builder API so the dialog's layout, buttons and creation are clear and easy to maintain, with the same behaviour.

Today createDialog in RegisterLimitDialogFragment gets a builder from DialogFactory.createDialogBuilder. It then writes the custom view straight into builder.a.r. It calls d for the "edit now" button and b for "close". Only when isAlreadyTanimachi is false does it call c for the tanimachi explanation. It finishes with builder.a(). Judging by the listeners and the order of the calls, these are probably setView, setPositiveButton, setNegativeButton, setNeutralButton and create, so I map them to those names. I keep the same string resources, the same listeners and the same condition.

Other dialog fragments get the same rewrite, so the naming should match theirs. One thing to confirm is that d, b and c really are positive, negative and neutral in this builder. A wrong guess would move buttons around. A test should check that the dialog shows the right positive and negative buttons, and that the neutral button appears only for users who are not already tanimachi.